Generated message classes such as TimeRange declare their cached PARSER, and the local that reads it in the double-checked block, as the broad Protobuf type. They should be typed as a parser instead, consistently across every message class, so the declarations say what the field actually holds.

Today TimeRange keeps a `private static volatile Protobuf PARSER`, and the `case 6` branch copies it into a local `Protobuf parser` before the null check. When the check fails, it synchronizes on TimeRange.class and rereads the field. That field is only ever meant to hold the message's parser, so `Protobuf` is the wrong static type. The same pattern appears in Options, Score, Marker, Grid, Span, Annotation2, Measurement2, ToggleState2, NamedCode, Reading and Attachment. I want to retype both the field and the local to `MessageParser` and leave the lazy double-checked initialisation alone.

I am changing only the type and keeping the volatile and synchronized structure, because the locking already works. Whatever gets assigned to PARSER inside the synchronized block probably needs checking, to make sure it is compatible with `MessageParser`. Code that reads PARSER or the `case 6` result may need a look as well. Other generated classes, including ones extending AbstractProto, need the same edit. A test should confirm that `case 6` returns a non-null parser, and that repeated calls return the same instance.